When someone updates the app and opens it for the first time after that, they go through the guide screens. If the server then reports a newer version, the "发现最新版本" prompt can probably appear more than once once the guide is closed. That is confusing, and the user has to dismiss the same dialog twice. The prompt should appear exactly once after the guide on such a run. A regression test should pin this down so that it cannot come back unnoticed.

I think the update check probably starts from more than one place on an upgrade run. One trigger is likely the normal start path after the first page. Another is likely the closing of the guide. Each trigger can show its own dialog. The fix to that flow lives outside this test class and still needs a careful look. What I add here is the test in `UpdateTest` that reproduces the scenario and counts the prompts.

The test serves the local files and writes an `updata.json` that reports `v_no` 3 with `force` "0". It sets the installed `versionCode` to 2 and puts `isfirst` to 1 through `SPUtils`, which probably marks a run after an upgrade. It then builds `MainActivity`, idles past the first page and finishes it. Next it finds the `guideFragment` dialog fragment, takes the `ViewPager` that is its first child, and moves to item 2 without animation. Finally it clicks `btn_last_main`.

To count prompts I add a helper, `prompts()`. It looks at the dialogs `ShadowDialog` has shown, keeps only those still showing, and checks whether their decor view text contains "发现最新版本". The check for "still showing" matters, so a dialog that was already dismissed does not count. The update request probably runs off the main thread, so a second prompt could arrive late. For that reason I first wait until at least one prompt shows. Then I sleep briefly and idle the looper so any second request can land, and only then assert that exactly one prompt is showing. For this I need new imports for `ViewPager`, `ViewGroup`, `R` and `ArrayList`.